FeedCardAdapter has grown past a thousand lines of view-type dispatch, and its local variables have opaque names such as n2, bl5, bl7, bl6, holder3 and holder4. Anyone checking why a view type binds a certain holder, or why a topic card gets home-mode flags, has to trace each of these names back to its assignment. I want these locals to carry names that say what they hold (the view type, the item type, the home flag, and so on), with no change in behaviour, so the adapter can be reviewed and maintained safely. Similar cleanups go on in the related holder and listener classes.

Today onBindViewHolder reads getItemViewType(n) into a local called n2 and then runs a long chain of "if (constant == n2)" checks, each binding one kind of holder. In getItemViewType the ViewItem branch also uses n2, but there it holds a different thing, ((ViewItem) e).type. So one meaningless name stands for two quantities in neighbouring methods. Further down, bl5 caches this.isHome and decides whether topics get setHomeCard and setForumFeedTopic or setUserFeedTopic, and whether the recommend card's title becomes opinion_leaders_to_follow. In onCreateViewHolder, bl7 is the result of isLoadingViewType(n) and bl6 is the lite-mode check that is passed to TopicCardViewHolder.

None of this is a functional defect. The names carry no meaning, and that makes reading the code slow and mistakes likely. The comparisons against 101–106 matter here: "n2 != 102 && n2 != 101 && n2 != 105 && n2 != 106" reads far more clearly once n2 is known to be the view type.

I rename each local after what it holds. In onBindViewHolder, n2 becomes viewType. In getItemViewType, n2 becomes itemType, which keeps the two apart. holder3 becomes cardHolder, holder4 becomes followHolder, bl5 becomes isHome, bl7 becomes isLoading, and bl6 becomes isCardView, matching the existing comment "Full card mode unless the forum is in lite mode". I considered going further and turning the magic view-type integers into named constants, or the if chain into a switch. But the constants are probably shared with BaseLoadingAdapter and the holders, and a restructure would blend a behavioural risk into what should be a pure rename. Renaming alone keeps the review trivial.

Naming the local isHome needs a check. The field is this.isHome too, so the local shadows it. That is legal Java and the value is the same, since it is just copied once. The remaining uses say "isHome", not "this.isHome", so they resolve to the local, which gives the same result. I also have to make sure no new name clashes with another local in the same scope. onBindViewHolder already declares a cardHolder of type FeedCardViewHolder in later branches. Those sit in separate if-blocks, and the CardHolder cardHolder in the 16785412 block ends with its own return, so the scopes don't overlap. The same goes for the several ForumListSectionHolder sectionHolder declarations, which already coexist that way. The context local in the follow-forum block is inside the forum != null block, before the outer Context context. That arrangement is unchanged, so it needs no new thought.

Elsewhere, the same kind of cleanup fits CardHolder's constructor parameter (view2 to itemView), the payload locals in CardClickListener, ForumListSectionHolder.bindData's forumStatus2 parameter, ActionSubscriber's constructor parameters and a local in its mode 6, and a ShowLessClickListener local in DialogActionHandler. These are all local or parameter renames with no API impact, because Java parameter names are not part of the signature.

For verification, the main check is that the project compiles, which catches shadowing or duplicate-variable mistakes. The existing tests of getItemViewType mapping should pass unchanged. Item types 2, 3, 7, 8 and 9 map to 16777479, 13 to 16777735, 15 to 16777475, and anything else falls through to super. A binding test for the topic card in home versus user mode would pin down that the isHome rename kept the setHomeCard/setForumFeedTopic versus setUserFeedTopic choice. A test that view types 101, 102, 105 and 106 show an image while others return early would confirm that the viewType comparisons are intact.